Every business class in the app builds its request URL from an endpoint path string written inline, such as the two search endpoints. This scatters the server API surface across many files, makes a backend path change easy to miss, and invites typos. The endpoint paths should be defined in one shared place and referenced from there.

In SearchBussiness, getSearchId calls getUrl with the literal "/review/file/space/filetext/", and getSearchData calls it with "/review/file/search/filetext/". The same pattern repeats across the other business classes: settings, links, comments and favorites each pass their own hardcoded path. I want to move all of these into a single constants holder in the interfaces package, next to the response interface types, so the endpoint catalogue lives in one file. The search paths get their own names there, API_SEARCH_ID and API_SEARCH_CONTENT. I use plain static string constants rather than building paths from shared segments. Several paths share the "/review/file/" prefix, but composing them would make each endpoint harder to read at a glance and gains little.

The values must match the current literals character for character, including trailing slashes, because getUrl presumably just appends the path. Request parameters and paging, such as page 0 with size 1000, stay untouched. A simple test can assert that each constant equals the path string it replaces. The import of the new constants class has to be added to each business file.